Many methods in this VoIP service class have parameters and locals named only by type and position, such as paramContext, paramObject1, paramInt2, str1, str2 and i. Readers cannot tell what a value means without tracing every caller; in setVideoView, for example, nothing says which object is the local view and which is the remote one. I want these parameters and locals to have meaningful names throughout the class, including the callback listener interface. Runtime behaviour and public method signatures must stay exactly the same, and the native callback must keep working.

Today the class works, but its parameters and several locals carry names that say nothing: paramContext, paramMediaManager, paramObject1 and paramObject2, paramInt1 to paramInt3, paramBoolean, str1 and str2 for the caller and callee, i for a parsed serial number, and localRetValueSerialNumber or localNativeVoIPServiceImpl for short-lived values. Some of these are harmless. Others hide meaning that the surrounding code already knows. The selectCamera log message spells out cameraIndex, capabilityIndex, fps, rotate and force, yet its parameters are numbered. setVideoView stores its first argument into localView and its second into remoteView, but the signature does not say so.

My plan is to rename these identifiers to match what they hold. The log strings and the field assignments tell me the right name in nearly every case, so I will follow them rather than invent new terms. For the CallStateListener interface, the parameter names on onCallEvent do not bind implementers. I intend to use state and reason, but I still need to confirm against the callers that this is the order in which they pass the values. I am only renaming, not restructuring. Extracting helpers or changing the Runnable captures would widen the change and make it harder to verify as behaviour-neutral.

The real risk is shadowing. Several new parameter names match field names: mediaManager, callSession, pendingIntent, localView, remoteView, and description in the RunningType constructor. Every assignment in those bodies must go through this. so the field receives the parameter and not itself. setVideoView needs extra care. After the rename, the bare names refer to the Object parameters, while this.localView and this.remoteView refer to the SurfaceView fields. The log line and the first argument to IVoIPNative.setVideoView must keep using the parameter, and the remote argument must stay this.remoteView, as it is now. The comment saying the first view must not be null must also refer to the new name.

Inside the callback handling, the serial-number local sits directly in a switch case. Case labels share one scope, so I need to check that no other case in that switch already declares serialNumber. The caller and called finals in the event-14 branch live inside an if block, so they should not collide. In makeCallBack, they are captured by an anonymous Runnable and must remain final. The error-code local j is left as it is for now.

Nothing here should touch the JNI contract. The native side looks up onVoIPServiceCallback by name and by the descriptor "(ILjava/lang/String;Ljava/lang/String;I)V", and neither depends on parameter names. I am not renaming that method or changing its types. Public method names and parameter types stay the same, so callers in other files need no edits. Any callers that use named-argument tooling or reflection on parameter names would be unusual, but they are worth a quick search.

For tests, the useful checks are the ones that would catch a shadowing mistake. setMediaManager, setCallSession, setPendingIntent, setVoIPListener and setCallStateListener should each leave the field holding the passed object. setVideoView should store the first argument as the local view and the second as the remote view. makeCallBack with a null entity should still report code 170009 to the listener after the delayed post, with null caller and called. Beyond that, a clean compile and the existing call-flow tests are the main confirmation that behaviour is unchanged.